The shared staff form that the add, edit and view staff screens all build on does not build. It imports staff requester and view model classes from packages the app no longer uses, and it calls the date picker, alert dialog, JSON parser and fragment helpers through short names whose meaning is unclear. The staff form should build again and behave as before: date pickers open and fill their fields, sub-type and type dropdowns work, errors appear in a dialog with a Close button, and Cancel closes the form. It should also be readable enough to maintain.

Right now the base staff fragment imports StaffRequester from a requesters package and StaffViewModel from a viewmodels package. The staff management activity already uses viewmodel.StaffViewModel, and the requester now lives in the api package, so these imports point at nothing. Beyond the imports, most of the calls have unclear names: the date pickers are built with Builder.c().g(...).f(...).e(0).a(), listened to with C2, and shown with v2(z(), tag); the adapters get their context from F1(); the error dialog is a b_2 built with k, f, i and a; the society JSON is parsed with d_2().h(...); and onViewCreated and cancel call z2, z(), D1() and g2(). None of these can be checked or relied on.

The fix is to write each call with the public API it clearly stands for. For MaterialDatePicker that is datePicker(), setTitleText, setSelection, setInputMode and build, followed by addOnPositiveButtonClickListener and show(getChildFragmentManager(), tag). Contexts come from requireContext(). The error popup becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton("Close", ...) and create().show(). Gson's fromJson parses the society data. The view model comes from new ViewModelProvider(requireActivity()), and the fragment closes itself with dismiss(). I could keep small local wrappers named after the current helpers, but that would just hide the real API behind unclear names again. The sibling list adapter is moving to the same real types, with MaterialAlertDialogBuilder, Gson and show(activity.getSupportFragmentManager(), ...), so this file should match it.

Some details must stay exactly as they are. The input mode stays 0, and both pickers still start at the current UTC time from a Calendar built in the "UTC" zone. The picker tags stay "effective_date" and "end_date", and the titles stay "Select effective date" and "Select end date". The fallback error text "An error occurred please try again later." is unchanged. The view model has to stay scoped to the activity. The adapter's comment says fragments asking for StaffViewModel from the same activity must share its instance and list, so a fragment-scoped provider would quietly break the edit flow. I also keep super.onViewCreated last, because subclasses expect the loading dialog, view model and society object to be ready when they continue.

A few things still need a look. LoadingDialog is built from getChildFragmentManager() here, but from an activity in the adapter, so I need to confirm LoadingDialog accepts both. The root view call becomes initRootView(view), and I have to check that BaseFragment really offers that method. dismiss() assumes BaseFragment is a DialogFragment, which the show(fragmentManager, tag) calls elsewhere suggest but which I should confirm. The DialogInterface-based dismissDialog helper stays as the Close handler.

Other files have to move at the same time. The list adapter switches to ActivityResultLauncher<Intent> and the api and viewmodel packages. The activity switches to the AndroidX result contracts and StaffLoadCallback and gets real ids on its @BindView fields. The new api.StaffRequester provides fetchStaff, addStaff, editStaff and deleteStaff. The add and edit subclasses probably call that requester, so their imports and callbacks need checking too.

A test should check that tapping the effective or end date field opens the picker and that confirming a date writes it into the field. It should check that both dropdowns list the society's staff types and sub-types, and that an error shows a dialog titled "Error" with the message and a Close button. It should check that Cancel dismisses the form. Finally, it should check that the fragment and the activity's adapter get the same StaffViewModel instance.